Tapping retry on the new-filters failure dialog routes through a static helper on the response callback, not through the service's own request method. The same indirection appears in the other retry listeners. Retries should reissue the original service request directly with the same context, Results and interface, while still reporting the click to Heap first.

Right now SettingService3OnFailureClickListener holds a SettingService.NewFiltersResponseCallback. In onClick it calls HeapInternal.captureClick and then SettingService.NewFiltersResponseCallback.onFailureRetryClick, passing the callback, context, results, interface, dialog and which. That static hop exists only to get back to the request, and it ties the listener to the callback's internals. I'd rather keep a reference to the SettingService itself and call getNewFilters(context, results, newFiltersInterface). The capture still runs first, so the click is recorded even if the retry throws. The Results reference is the same object the listener was built with, so any changes made before the click still reach the retry, as the class comment says.

The constructor signature changes. Wherever the dialog is built, probably inside SettingService, it now has to pass the service instead of the callback. The sibling listeners for getFilters, getBranches, getAsset, performSearch and getKeywordResults get the same treatment. After that, the onFailureRetryClick helpers probably have no callers and need a look. A test should check that clicking logs to Heap before getNewFilters is called, with the exact same Results instance and interface.